The view binding classes, including the one for fragment_email_result, look up each child view through a project-local helper with an unclear name. Its argument order, (id, rootView), is the reverse of what the rest of the codebase and Android developers expect. Every binding should instead use the standard lookup helper from the AndroidX view binding library. Binding behaviour must stay exactly as it is: the same views are required, a missing id still fails the bind, and the existing casts still apply. This makes the classes easier to read and keeps them in line with standard generated bindings.

Today the bind method walks a `missingId` labelled block. For each id it sets `id = R.id.…`, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the declared widget type and breaks out on null. That holds for anchorBottomView, the ivBack/ivCopy/ivPage*/ivReload/ivVolume image views, the three LinearLayouts, nativeAdsView, scrollContent, the text views and viewStubLoading. The root itself is taken by a plain cast to ConstraintLayout with no lookup. The only thing I want to change is which helper does the lookup. The name `CompositeHashes` says nothing about what it does, and its parameter order is id first, root second.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. The arguments flip to (rootView, id). Because `id` is an int and `rootView` a View, a call left with the old order won't compile, so every site has to be edited. I could also call `rootView.findViewById(id)` directly. I'd rather use the library helper because that is what standard bindings use, and because `findViewById` on the root can also match the root view itself. As I recall, the AndroidX helper searches only the children of a ViewGroup. That difference matters in principle, so I still need to confirm nothing here relied on the old helper matching the root. None of the ids looked up here is the root's own, as far as I can tell, but that needs a quick check against the layout.

Everything around the call stays as it is. I keep the casts, so a view of the wrong type still throws ClassCastException. I keep the null checks and the `break missingId` flow, so llBottomActions, llHeader and tvTitle are still checked only for presence and still fail the bind when absent, as their comment says. The viewStubLoading case deserves thought. The comment says an inflated stub has left its parent and so the lookup breaks out. That depends on the stub no longer being a descendant of the root, not on which helper searches. The library helper should probably return null for it in the same way, but I want to confirm that.

This is not limited to this file. The email reply result, text result and feature home v2 bindings need the same mechanical swap, and probably more binding classes too. I'll search the project for any remaining `CompositeHashes` references. If none remain, the helper can probably be deleted, though I need to check whether it has other uses before removing it. The module also needs the view binding library on its classpath. It is likely there already because the project uses view binding, but I'll verify the dependency rather than assume it.

Import ordering varies slightly between files. In some the new import sits after `BindingHolder`, in others before it. That is cosmetic. I won't restructure anything else, such as the `BindingHolder` interface or the fields the constructor receives, because the goal is identical behaviour with a clearer lookup call.

A test should inflate fragment_email_result and check that bind returns an instance whose fields are the expected views. It should then strip one required id, for example llHeader or tvTitle, and check that bind fails, reporting the missing id the same way as before. It should inflate viewStubLoading first and confirm that bind then fails. Finally, it should give an id to a view of the wrong type and confirm the ClassCastException is unchanged. Running the same checks against one of the other converted bindings would show that the argument order is correct everywhere.